The lifestyle list fragment's page loader no longer fits the shared logging and toast helpers now that sibling list screens use them. Its debug logging and error toasts should work the same way as in the rest of the lifestyle list code, keeping behaviour unchanged for users.

LifestyleListLoadCoroutine loads a page into the fragment. It treats fewer than 10 rows as the last page, then finishes the refresh or load-more. On failure it shows result.msg as a toast. Today it logs through a bare `logger` and toasts with `fragment.toast(it)`. The related code is moving to a shared lifestyle logger and to a `toast()` extension on the message string, and that extension needs a context receiver. The activity's loader already calls `it.toast()` from inside an extension on the activity. Here the fragment is a plain reference, so I bring it into scope with `with(fragment)` rather than adding a fragment-specific overload. For logging I use `lifestyleLogger`. I still need to check that it resolves in this file's package, because the activity now reaches its logger through `LoggerHolder` instead.

The log text, the `size < 10` rule and the finishRefresh/finishLoadMore(false) paths stay the same. A test should pin down three things: the toast fires only when `msg` is non-null, a short page sets `noMoreData`, and a failed load-more closes the indicator.